The map presenter calls the disposable container, the scheduler-switching operators and the category repository through names like `e()`, `F(...)`, `w(...)` and a `categoryData` property. These do not match the real RxJava and repository APIs, so the code is unreadable and probably does not compile. It should use the standard, readable calls.

Today `onViewDetached` calls `compositeDisposable.e()`. In `loadMarkers` the chain uses `.F(ioScheduler)` and `.w(mainScheduler)` around `flatMap(::createMarkersMap)`. `loadCategoryData` reads `categoryDataRepository.categoryData`. It is unclear what these short names mean. From where they sit, they are probably `clear()`, `subscribeOn` and `observeOn`. The repository is probably reached through `getCategoryData()` and not a property. Related files are being moved to the same real names, such as `disposables.clear()` in the fragment and the scheduler provider's properties in the module, so the presenter has to match.

I keep the behaviour the same. `clear()` and not `dispose()` matters here, because the composite has to be reused when the view attaches again. The load still subscribes on io and delivers on main. The cached category data is still reused, and errors still fall back to `EmptyCategoryDataFallback`. Whether `addDisposable` is a real extension still needs a look. A test should check that markers arrive on the main scheduler and that detaching and then attaching the view still loads markers.